Several passenger app tests each build their own OrderDetails by hand, creating Location waypoints at fixed coordinates and wrapping them in a list. The same boilerplate is copied across ProcessorTest, NotificationsTest, TripsTest, PaymentsTest, RideTest and AccountTest. The tests need one shared way to describe a trip by its points, so they stay short and consistent.

Today each test builds the trip itself. It creates an OrderDetails, then a Waypoint of WaypointKind.Location for the pickup, and sometimes one for the dropoff. It sets each location to a Location2 and puts the waypoints in a list. Most tests use a mutable ArrayList built from List.of. AccountTest instead assigns an immutable List.of and mutates the entries afterward. PaymentsTest even keeps a private trip() helper of its own. Every test already uses the SignedInApp rule, so that is the natural home for a package-level static helper. The helper takes latitude and longitude pairs as varargs, which handles one point or two with the same call.

The helper always returns a mutable ArrayList, so callers can still add to or change the waypoints. Callers also keep setting pickupTime and vehicleType themselves. The loop steps through the varargs two at a time and assumes an even count. An odd count would throw ArrayIndexOutOfBounds, which is acceptable for test code. Once the callers switch over, their now-unused List and ArrayList imports need to go. Where callers set extra fields, the existing assertions should keep passing unchanged.